The ticket screens need to read the polled server lists (queues, statuses, resources, tickets) as one state with data, error, loading and reload. Simply showing a screen should ask for a fresh load, and the poll's interval should keep repeated requests in check. The ticket panel should read that state instead of a busy guard, and the ticket route's screen needs it too.

The ticket panel already calls UiComponents.collectState with TicketPatchScheduler polls, but the result is typed as a BusyGuard. The new ticket route screen reads .data from slowPoll and hourlyPoll, so what it needs back is an app.work.Load carrying data, error, loading and reload, not a guard. I am adding collectState(ThrottledAction, Composer) to UiComponents. It goes through runComposable so that Java callers can pass the composer explicitly. Inside, a LaunchedEffect keyed on the action calls action.run(false), and the function returns action.state collected as Compose state. I take "false" to mean a non-forced run, so the poll's interval throttles it and every recomposition or screen shown does not hit the server. Keying the effect on the action means it reruns only when a different poll is passed. I am also adding rememberCollectedState as an alias, probably for callers that expect the remember-style name.

The panel's local variable changes type to app.work.Load. Its .data may still be null while loading, and callers already fall back to an empty list. A test should pin two things. First, showing the screen triggers exactly one run(false) per action. Second, the returned Load updates when the action's state flow emits.